WheelView starts a daemon timer thread as soon as it is constructed, and nothing ever stops it. Every wheel that is created and later thrown away leaves a live thread behind, along with any pending inertia task. The view should not hold a background thread while idle, and it should release it once it leaves the window.

At present mTimer is a final field initialized with new Timer(true) at construction. A Timer owns its own thread, so each WheelView spawns one up front whether or not the user ever flings it. cancelFuture only cancels the current TimerTask and never the Timer. A detached view therefore keeps its timer thread alive, and possibly a running InertiaTimerTask that still references the view. Because the thread is a daemon it doesn't block exit, but it still leaks per instance.

I'll make the timer lazy: onFling creates it only if it is null, just before scheduling. On onDetachedFromWindow I call cancelFuture, cancel the timer, and null it, so a later fling after reattachment creates a fresh one. A cancelled Timer can't be reused, so nulling it matters. A test should check that no timer exists before a fling, that detaching stops the task and timer, and that a fling after reattaching still scrolls.